ThemesSyncCoroutine and the other suspend-lambda classes depend on app-local Continuation and Function2 types rather than the Kotlin standard library ones. They should use kotlin.coroutines.Continuation and Kotlin's two-argument function interface, so coroutine machinery and callers treat them as ordinary Kotlin suspend lambdas.

Right now ThemesSyncCoroutine extends SuspendLambda and implements app.function.Function2, and its constructor takes a coroutines.Continuation. The same holds for the preference writers, EmitLambda, ReloadLambda and RouteBlockLambda, except that ThemeSwitchContinuation imports app.coroutine.Continuation instead. These local types probably do not line up with what the Kotlin coroutine runtime passes around, so these classes fit badly wherever a real kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2 is expected. I want every one of them on the standard types.

I'll swap the import to kotlin.coroutines.Continuation, drop the app.function.Function2 import, and implement kotlin.jvm.functions.Function2<Object, Object, Object> by its fully qualified name. Qualifying it avoids a clash with any local Function2 still referenced elsewhere, and using Object type arguments keeps the existing invoke signature as it is. RouteBlockLambda keeps app.function.Function1, so only Function2 moves here. SuspendLambda's own constructor and create signatures still need a look to confirm they now accept the Kotlin Continuation. A test should pin down that invoke still resumes correctly and returns Unit.